The account-picker adapter is harder to read than it needs to be. Its field holding the per-row checked flags has the vague name `map`, and the constructor parameter is called `accountNames` even though it receives `Account` objects, not names. The doc comments repeat these misleading names. I want the field and parameter names to say what they hold, with the comments updated to match. This is a readability cleanup only. Selection behaviour, the default first-account selection, and row rendering must not change.

Right now the adapter stores an `Account[]` in `accounts` and keeps a `Map<Integer, Boolean>` named `map`. `setChecked` rebuilds that map with one entry per position from 0 to `getCount() - 1`, and only the index passed in is true. `getView` unboxes `map.get(position)` into the checkbox. The constructor takes `Account[] accountNames` and assigns it to `accounts`, so the parameter name suggests strings when it actually holds accounts. The class comment and the constructor comment both use these names, so anyone reading them gets a muddled picture.

I am renaming the field to `checkedStates` because it records exactly that, one checked flag per row. The constructor parameter becomes `accounts`, matching the field and the type. I considered moving to a `boolean[]` or a single selected index, which the code arguably invites. That would change behaviour around out-of-range indices and unboxing, though, and it goes beyond a rename, so I am leaving the structure alone. The map is still rebuilt on each `setChecked` call. An out-of-range index still leaves every entry false, and no redraw happens.

The field is private, so every reference is inside this class: the constructor, `setChecked`, `getView` and the comments. Callers pass the constructor argument by position, so renaming the parameter needs no changes elsewhere. A test should check that the first account is checked after construction, that `setChecked(i)` marks only row i, and that `getView` reflects the flag. These tests guard against the rename slipping in a behaviour change.